Several list screens (game footprints, my favourites, my gift cards, game Q&A and others) each carry their own copy of the same paging code. That code covers the page counter, refresh, load-more, state retry, the error toast, the empty placeholder and the "no more" flag. The copies are nearly identical, so a paging fix has to be made in every screen and they can drift apart. The game-footprint list should keep its current behaviour while using shared paging logic, so that it behaves the same as the other paged lists.

GameFootPrintListFragment extends BaseListFragment and does all of its own paging. It keeps a `page` field starting at 1. onRefresh and onStateRefresh reset it to 1, and onRefresh also clears the no-more flag. onLoadMore returns early if `page` is negative and otherwise increments it. Each of these then calls getFootprints, which passes `page` and getPageCount() to mViewModel.getFootprintList. On success, a null vo is ignored and a vo that is not OK shows its msg as an error toast. Page 1 clears the list. A non-empty page is appended, and a page with fewer rows than getPageCount() marks the list as having no more. An empty page adds an EmptyDataVo with img_empty_data if it is page 1, then sets `page` to -1 and marks no more. onAfter always calls showSuccess and refreshAndLoadMoreComplete. The fragment also overrides createLayoutManager to return a LinearLayoutManager and getStateEventKey to return null.

This exact block, with only the view-model call and the row type changed, appears in MyFavouriteGameListFragment, MyCardListFragment, GameQaCollListFragment and probably more. The favourites screen is the only one that differs, because it adds a FavouriteGameHeadVo after clearing page 1. So the real problem is duplication, not a bug in the footprint list. I am moving the loop into a generic base class, BasePageListFragment, parameterised on the view model and the response vo. That base owns `page`, refresh, load-more, state retry and the success, error and after handling. Each subclass then supplies only what differs between screens: getPage to make the request with pageCallback(), getRows to pull the list out of the vo, and optionally getEmptyRes, onFirstPage and isShortPageLast. I am using small hooks rather than a single callback factory that each screen fills in, because the favourites header shows the only real variation is "something extra on the first page". A hook covers that without the rest of the template being copied again.

For the footprint list, getRows returns vo.getData() and getEmptyRes returns img_empty_data. isShortPageLast returns true, so a page shorter than getPageCount() still ends loading, as it does today. I also drop the LinearLayoutManager override and the null state-event key, and I need to confirm the base supplies the same defaults. Otherwise the list layout or the state handling changes without any sign. The null guard on mViewModel also moves out of this fragment, so the base should check it before calling getPage.

There are edge cases to carry over exactly. An empty first page must show the placeholder only once. An empty later page must not add a placeholder, but it must stop further load-more calls. A not-OK response must toast and leave the list as it is. Completion and showSuccess must still run on failure as well as success, so the refresh spinner never hangs. The other screens change the same way, and the favourites screen uses onFirstPage for its header.

A test should drive the fragment with canned GameListVo pages. It should check that a full first page followed by a short second page appends both and then sets no-more. It should check that an empty first page yields exactly one EmptyDataVo and that load-more then issues no request. It should check that refresh after that resets to page 1 and clears the no-more flag. Finally, it should check that an error response toasts without clearing the existing rows.